In playRecording, the variable that sizes the audio array, the AudioTrack buffer, the notification marker and the write call is named bufferSizeInBytes, but it actually holds the number of 16-bit samples: the file length divided by two. The doc comment has to warn "despite its name" to stop readers misreading it. Anyone checking the units at the AudioTrack calls is misled by the name. I want the name to say what the value is, and the doc comment to read cleanly without the warning. Playback behaviour must not change.

playRecording takes the length of test.pcm and divides it by shortSizeInBytes (Short.SIZE / Byte.SIZE). It stores the result in bufferSizeInBytes and uses that one value five ways: as the length of the short array, in the check for an empty file, as the AudioTrack buffer size argument, as the notification marker position, and as the count in audioTrack.write. The value is a sample count. Only the AudioTrack constructor expects a byte size there, and the inline comment above that call already notes that passing the sample count makes the track buffer half the file's length in bytes. The variable name implies bytes everywhere, so the doc comment has to explain the mismatch.

The fix is to rename the variable to sampleCount, which matches how the array, the marker and the write use it. I also trim the doc comment so it simply gives the 22050-byte to 11025-sample example in terms of sampleCount. One alternative would be two variables, a sample count and a real byte count, with the byte count passed to the constructor. That would change the track buffer size and so playback behaviour. This task is only about naming, so I keep every call receiving exactly the value it gets today. The existing comment at the constructor still describes what happens there accurately, so it stays.

The rename has to reach every use, because a leftover reference to the old name would not compile. The uses are the array allocation, the empty-file return, the constructor, setNotificationMarkerPosition, and the write inside the anonymous Runnable. The variable is captured by that Runnable, so it must stay effectively final, which it does because it is assigned once. Nothing outside this method should refer to it, but a quick search for the old name is cheap.

Behaviour should be unchanged. A test could pin that down as follows. For a file of N bytes, the array has N/2 shorts, the marker sits at N/2, and write is called with N/2. An empty file still returns before any AudioTrack is created. Since this is a pure rename, compiling and one manual playback of a known recording are probably enough.